The test helper that swipes the book view does not reliably act as one quick page-turning swipe. Tests in BookTest, and the ads tests that count page turns through it, need each call to turn exactly one page, the way a real fast swipe does.

The static swipe helper in BookTest starts at the view's vertical centre, offset left by half of dx. It sends ACTION_DOWN, then an ACTION_MOVE halfway along at 100 ms, then ACTION_UP at the full distance at 200 ms. The halfway move is probably the trouble. The view's gesture handling likely treats it as the start of a drag or scroll rather than a single swipe. That would leave the page half-dragged, or count the turn differently from a real fling. AdsTest's turnPage goes through this helper, so the page-turn counts its interstitial checks rely on depend on it too.

I can make the helper more realistic by adding more intermediate moves, or make it simpler by dropping the intermediate move. Realism would tie the tests to the view's touch-slop and velocity details. So I keep it minimal: ACTION_DOWN, then ACTION_UP at the full dx after 100 ms. That reads as one short, fast stroke. Swiping with a negative dx should still go the other way, because the end point lies dx from the start point, so the stroke's direction depends only on dx's sign. The existing BookTest cases and the AdsTest cases that call turnPage should still pass, and each call should turn exactly one page.